AppLogConfigProvider implements AppLog.f with methods named a(), b() and c(), and it checks the channel through DebugChecker. The names say nothing about what each switch controls. The provider should use the descriptive AppLog switch interface and the app's own channel checker, so that readers can tell which switch is which.

Right now the provider implements AppLog.f. b() returns the negation of DebugChecker.isDebugOrLocalChannel(application), so it is false in debug or local-channel builds. a() and c() always return true. The class comment refers to these letter names, which hide the meaning of each switch. The AppLog side now exposes a SendSwitch interface with isBatchEnabled, isCollectionEnabled and isEventEnabled. The initializer already imports app.channel.ChannelChecker, so I am moving this class onto that checker as well, rather than keeping a second debug-check utility.

The mapping is the part that matters. b() becomes isBatchEnabled and keeps the channel check, while a() becomes isCollectionEnabled and c() becomes isEventEnabled, both still returning true. The Javadoc needs updating to the new names. I should check that ChannelChecker.isDebugOrLocalChannel behaves exactly like the DebugChecker version. I should also check that every caller of AppLog.f now uses SendSwitch. A test should pin the behaviour: isBatchEnabled is false for a debug or local-channel application and true otherwise, and the other two switches are always true.